The hole list shows the wrong details. Each row is built from the hole's id, number and par, but it should show the hole's name (its number), par and stroke index. The drawer-opening callback also reads the drawer offset when the drawer width is what's wanted.

In case 14 of UiSpecLambda, each Hole is mapped to a HoleInfo. Today that is built as HoleInfo(hole.id, String.valueOf(hole.number), String.valueOf(hole.par)), so the first slot gets the internal id and no stroke index is shown anywhere. The HoleInfo constructor probably takes a display name first, then par and stroke index as strings. I pass hole.name first, then String.valueOf(hole.par), then String.valueOf(hole.strokeIndex). The field names hole.name and hole.strokeIndex, and the new HoleInfo parameter order, still need checking against their declarations. The comment above the mapping has to be updated to match.

In case 0, the Boolean callback reads DismissableNavigationDrawer.offset into a local it never uses. It should read drawerWidth instead, and the existing cast and getClass null guard stay as they are.

A test should map a Hole with a known name, par 4 and a known stroke index. It should assert the three HoleInfo fields in order and that the id no longer appears.